The image-loading and analytics call sites in the notification and app-start code use different names for the same things. One place implements an image-loader `LoadCallback`, another a `LoadListener` with `onError`. Event reporting goes through `NeptuneEvents.report` in one place and `NeptuneEvents.track` in another. This makes the code harder to read and easy to get wrong. Every caller should use one image-loader callback type (`ImageLoader.Callback`) and one event-sending entry point (`NeptuneEvents.send`). What gets loaded, and which events are sent with which values, must not change.

Right now `NotificationImageLoader` starts up to two loads when `imageLoader` is non-null: the icon when `hasNotificationIcon` is set, and the big image when `hasImagePath` is set. Each load uses an anonymous `ImageLoader.LoadCallback`. On success it stores the bitmap in the payload (`largeIcon` for the icon; `imageBitmap` for the image, which also assigns `iconBitmap`). On failure it clears `iconLoaded` or `imageLoaded` inside the shared lock. Both paths emit `NeptuneEvents.report(67305333, ImageLoadEvent.create(payload.timestamp, url, 1 or 0), true)`. `AppStartReceiver` does the same kind of work through `LoadListener`/`onError` and `NeptuneEvents.track`. The need is simply that the same concepts carry two names.

I am converging every caller on `ImageLoader.Callback` and `NeptuneEvents.send` rather than keeping the old names as aliases or adapters. Parallel names tend to drift apart, and a clean rename lets the compiler flag any caller I miss. This file therefore switches both anonymous classes to `ImageLoader.Callback` and turns all four event calls into `send`. The event id, the `ImageLoadEvent.create` arguments, the `true` flag, the URLs reported and the locking around the loaded flags all stay as they are. In `AppStartReceiver` the failure hook becomes `onFailure`. I still need to check that the failure override here matches that name; `@Override` will catch it if it doesn't. `send` is called with `true` here and with `1` in `AppStartReceiver`, so I need to confirm it accepts both forms. Other callers of the old names outside these files also still need a look.

A test should pin down the behaviour rather than the names. With a fake loader it should check that the icon and image loads each send event 67305333 with status 1 on success and 0 on failure, carrying the payload timestamp and the matching URL. It should also check that the payload bitmaps and loaded flags end up as before.